The small data-map builder that the action notifier uses to describe tracked attributes and events for observers takes its arguments value first and key second. That is the reverse of every ordinary map API. The notifier needs a comment just to explain the order, and swapped arguments are easy to miss. The builder should take the key first and the value second, and observers must keep receiving exactly the same data.

Today `onUserAttributeTracked` and `onEventTracked` fill their maps through `buildDataMap`, calling `put(value, key)`. The value is the attribute name, the attribute value, its data type, or the event name, extras, transformed extras, `isPush` flag or storage datapoint. The key is a constant such as `attributeName` or `datapoint`. That order explains the "value first, key constant second" comment. The danger is real: the attribute name and `attributeName` are probably both strings, so if someone swaps them the compiler probably will not complain, and the map quietly gets the name as a key. Writing key-first, the way a map literal reads, lets a reviewer spot a mistake at a glance. It is better than keeping the odd order and relying on the comment.

The builder's `put` signature has to change to key-first alongside this, and every other caller of `buildDataMap` needs a look so none keeps the old order. I will rewrite the comment to describe the new order. Nothing else changes: the order of entries stays the same, the comment about raw and transformed attributes stays, and if `JSONObject(event.sdkStorageDataPoint)` throws, the catch still logs and no observer is notified. A test should capture the `ActionData` that observers receive for both actions and assert that each key constant maps to the right value, especially `attributeName` to the attribute's name and `datapoint` to the JSON datapoint.